The ticket select-parameter screen gets its view model factory from a helper in a Base64 utility class, and its logger comes from an odd package. The screen should use the standard Hilt factory for Compose, the same as the other screens, and the shared logging Logger2. Then all view models are created the same way, with Hilt injection, and the misplaced factory helper can be retired.

Right now TicketSelectParameterScreen first checks for a ViewModelStoreOwner and logs an error if there is none. It then calls Base64Utils.createViewModelFactory(lifecycleOwner, composerImpl), which returns a RewardsViewModelFactory. After that it builds the CreationExtras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. A factory helper has no business in a Base64 utility class. The sibling screens (CityListScreen, MiroVanScreen, SendConsentScreenKt, TicketsCitySelectScreenKt, ExtendTicketScreen) are all moving to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), so I'm doing the same here. That also means typing the local as ViewModelProvider.Factory, importing HiltViewModelKt and ViewModelProvider, and dropping the Base64Utils import. This screen called createViewModelFactory while the others called viewModelFactory or getViewModelFactory, which is one more reason to drop it. Logger2 moves from v0 to logging.

The extras logic and the missing-owner early return stay as they are. The RewardsViewModelFactory import is probably left behind in some files; I should check whether anything still uses it. The view model has to be Hilt-injectable, and its host must be a Hilt entry point, or creation fails at runtime. A test should check that the screen resolves its view model through Hilt with the owner's default extras.